The view binding classes for several bottom sheets, including the bookshop filter sheet, find their child views through a helper called `b_2.o` from the `ib` package. What that helper does is unclear from its name, and it ties layout binding to an unrelated package. The bindings should use the standard AndroidX view-binding child lookup instead. Every required view should still be found, cast and null-checked exactly as it is today. Reading and maintaining the binding code should not depend on understanding an opaque utility.

The bind logic in `BottomSheetBookshopFilterBinding` runs inside a labelled `missingId` block. For each required view it sets `id` to the resource id and fetches the view with `b_2.o(rootView, id)`. It casts the result to the expected type and breaks out of the block if the result is null. This covers `btnSetResult` (the project's own `Button`), `containerSearch`, `etSearch`, the two `TextInputEditText` fields, the image views, the linear layouts, `recFilterCriteria`, `rlToolbar`, `topView` (fetched with no cast), `tvBadgeAuthor` and `tvClearAll`. The comments note that some of these ids are required even though no field exposes them. So the lookup helper sits on the path of every single check.

The problem is the helper itself. `b_2.o` in `ib` is an unclear name that says nothing about how it searches. It couples the generated-style binding classes to a package that has nothing to do with layouts. The view-binding library already has a helper built for this exact job, `findChildViewById` on `ViewBindings` in `androidx.viewbinding`. Binding code written in this shape normally expects that helper. Using it makes the lookup semantics documented and familiar. I still need to confirm that `b_2.o` behaves the same way before I replace it everywhere. The library version searches the root's children rather than matching the root itself, and I want to be sure no binding relied on different behaviour.

I could rename `b_2.o` to something readable, or inline `rootView.findViewById(id)` at each call site. Renaming keeps the private helper alive and still makes readers look it up. Inlining `findViewById` would subtly change which views can match, since it also considers the root itself. Switching to the library helper is a one-line swap per lookup. The control flow stays the same: the labelled block, the `id` bookkeeping and the null checks that fall through to the `missingId` handling. The `f3.a_2` interface that the class implements is not part of this and stays as it is.

The library helper is generic over the view type. The explicit casts here stay legal and keep the same meaning as before. A wrong widget type, for example a plain `EditText` where `etTextBefore` or `etTextFrom` need a `TextInputEditText`, still fails at the cast as the comment warns. `topView` is assigned to a plain `View` without a cast, which the generic return allows. In the fly-direction binding the call sites have no casts at all and rely on type inference, which also compiles against the generic signature. So no binding needs restructuring beyond the call and the import.

This is not confined to one file. The bookshop search-author, fly-direction and fly-choose-citizenship bindings use the same pattern, and probably more bindings do too. Each one needs the `ib.b_2` import replaced and every lookup switched over. I also need to check that the view-binding artifact is actually on the module's classpath so the import resolves. Once nothing references `b_2.o` any more, I should look at whether the helper is still used elsewhere before deciding what to do with it.

A test should inflate the bookshop filter layout and bind it. It should assert that every exposed field is non-null and has the expected type, including the `TextInputEditText` fields and the custom `Button`. A second test should bind a layout that lacks one of the required-but-unexposed ids, such as `topView` or `llHeaderAuthor`. It should confirm that binding still takes the `missingId` path and reports that id, just as it did with the old lookup.